On the search screen, the hot section of the opinion list (the second tab of the section radio group) behaves badly when data arrives. If its response comes back with items while that tab is on screen, nothing is shown. If the response is empty, the opinion state view switches to "no data" even when the user is looking at the first section. Tapping retry after a network error also builds a new search-history database each time. The opinion list should appear as soon as its data arrives, "no data" should only show for the section that is actually visible, and retry should reuse the existing history storage.

The radio group listener on rg_section works out the section index from the checked id. If hotLists[section] is empty it fetches, otherwise it shows the cached list. The observer for viewModel.section02Result stores the first ten items in hotLists[1] and stops there. It never calls showOpinionList, so a user who switched to the opinion tab sees the loading state until they switch away and back. When the result is empty it sets hots_state_opinion to NO_DATA without checking which section is visible. Nothing in the activity records which section is on screen, so the observer has no way to decide.

I will add a private shownSection field, defaulting to 0, next to hotLists, and set it inside the checked-change listener before the cache check. The section-02 observer then calls showOpinionList(hotLists[1]) after caching, but only when shownSection is 1. It only moves the opinion state view to NO_DATA under the same condition. I could have the observer read the RadioGroup's checkedRadioButtonId, but a field makes the listener the one place that defines the current section. It also avoids a view lookup on every emission. The default of 0 assumes the first button starts checked, which I should confirm in the layout. One edge case remains: an empty result that arrives while section 0 is visible leaves hotLists[1] empty. A later switch to section 1 then refetches rather than showing stale "no data", which seems reasonable.

Separately, the NETWORK_ERROR retry handler on state_view_search calls initData() again. initData assigns searchHistoryDao from a fresh Room.databaseBuilder every time, so each retry opens another database instance. I will guard the build with ::searchHistoryDao.isInitialized, so historyDatabase is set only on the first call. The history adapter and hot-list loading still rerun on retry. The comment above the retry call needs to say the DAO is reused. I should check whether the UNKNOWN_ERROR retry also reaches initData.

Tests should cover three cases. A non-empty section-02 result while section 1 is selected displays the list. An empty result while section 0 is selected leaves the opinion state view untouched. Calling initData twice builds the database only once.